NewsFragment's header image code reaches the theme through `ThemeManager.getInstance()`, while the rest of the app is moving to reading the shared instance as a property (`ThemeManager.instance`). The fragment should read the theme the same way, so it keeps compiling and stays consistent. The header image behaviour must not change.

When the nav head has no `bg_up_image_url`, NewsFragment picks the header image. It loads the default `module_biz_bg_header_top` mipmap if the theme's `top_navigation_above_bg_image_path` is null, empty, or points to a file that doesn't exist. Otherwise it loads that path with the mipmap as the error fallback. All three reads of the path go through `ThemeManager.getInstance().themeBean`. The other header fragments (VideoChannelFragment, ReporterHelpHomeFragment, FirstLevelFragment, CityFragment) are switching to `ThemeManager.instance`, so I'll make the same switch here. Probably ThemeManager now exposes `instance` as a Kotlin property. I'll check whether `getInstance()` stays callable, but matching the other call sites is the right move either way.

This is only an access-path swap. The condition, the `!!` after the empty check, the error drawable and the `oneRadioTransform(0)` options all stay the same. Unlike some sibling files, this block has no unclear Glide method names to rename. Worth checking: a test or manual run should confirm that with no theme path, a missing file, or an existing file, the header still shows the default or themed image as before.